Several custom views use meaningless parameter names such as `i`, `i2` and `i3` in their constructors and overridden methods. This makes the sizing and styling code hard to read and review. Give these parameters names that say what they hold, and leave behavior unchanged.

In ColoredSecondaryThemeImageView, the three-argument constructor takes an int named `i` and passes it to the AppCompatImageView super constructor. That argument is the default style attribute. The `setImageResource` override also takes an `i`, which is a drawable resource id, before it calls `tintImage`. Renaming these to `defStyleAttr` and `resId` matches the framework signatures and makes the existing comment about ordering easier to follow. Order still matters: super first, then `tintImage`, because `tintImage` reads `getDrawable`.

The same pattern runs through the sibling views. TextView constructors and the `loadFont` weight local, measure and size-change parameters in the Square, Horizontal and Vertical image views, and `onLayout` in StyleableToolbar all get the same treatment for consistency. It is purely a rename, so there is no behavioral edge case here. A quick check that inflation and tinting still work is probably enough. The sibling image views' sizing math could also get a test pinning the truncating ratios.